After a rotation rebuilds the main screen, the feeds in the circle, home and doctor workbench tabs, and the patient groups page, stop refreshing. Returning from a Flutter page or pulling down should show the new state, such as a like made there. It does so only until the screen is recreated.

When the activity is recreated, the pager's pages come back from the saved state as new fragment instances. My guess is that the activity still holds references to the fragments it made the first time, or the refresh and resume hooks are bound to those. The restored fragments then never get the reload on resume or on pull. The fix probably belongs in the fragments themselves, or in looking them up through the fragment manager, for example by the "f0" tag. Keeping handles made when the activity creates its tabs breaks on restore.

For the circle tab, the test should recreate the activity and find the tab again after the rebuild. It then records the like count on the post, likes it through the backend the way a Flutter page would, and pauses and resumes. The new count must appear. This needs a helper that POSTs with the signed-in user's token. The home, workbench and groups screens get matching checks that use a pull to refresh.